Across the activities, the private setup helpers carry generic names — applyTheme, initHelpers, onResumeHook — that say nothing about what they do. In the collections screen, applyTheme wires up the ViewPager and RadioGroup, initHelpers queries the collect table, and onResumeHook toggles edit mode and is called from the header button and the back key. Readers are misled. Each method should have a name that states its real job, with no change in behaviour.

In SaveActivity, onCreate calls applyTheme and then initHelpers. applyTheme does no theming: it finds the ViewPager, sets the page-change listener, looks up the RadioGroup and ends by setting the adapter. initHelpers runs a query against DbConfig.COLLECT_TABLE ordered by rowid descending. onResumeHook has nothing to do with onResume. It flips between normal and edit mode, and it is called from onKeyDown (back while not in normal mode, where the event is consumed) and from onClick on page_head_function. The same three names appear in other activities with unrelated bodies, so a shared name tells the reader nothing.

I will rename the methods to initViews, loadCollects and toggleEditMode, matching what each body does. I will not merge the methods or move logic around, so the call order in onCreate stays the same: views first, then the data load. All callers in the file must follow the rename, meaning the two calls in onCreate and the two toggleEditMode call sites, and the Javadoc already describes toggling. The sibling activities get the same treatment with names fitted to their own bodies, such as loadSignHistory, readIntentData and submitComment. Where comments name the old methods, as in SendCommentActivity and SendArticleActivity, they need updating too. Since the methods are private or package-level final, I still need to search for any outside references. A test only needs to confirm that the behaviour is unchanged: back in edit mode returns to normal mode and is consumed, and collects still load newest first.